The network layer's LiveData call adapter still imports LiveData from the old `jaldalix.android.arch.lifecycle` package instead of AndroidX. This mismatch keeps the module from building against AndroidX alongside the rest of the project. It should use the AndroidX LiveData type so the adapter works with other AndroidX code.

Right now this class in the ttnet package depends on retrofit2's `Call`, `CallAdapter` and `Callback` and on `ApiResponse`, and it takes `LiveData` from `jaldalix.android.arch.lifecycle`. That is the pre-AndroidX arch path under an unclear prefix. Other files moving in the same migration include `AnchorApi`, whose retrofit methods return `LiveData`, and a fragment class that leaves `jaldalix.android.support.v4.app.Fragment`. Those APIs hand back the adapter's `LiveData`, so if this file stays on the old type, callers on `androidx.lifecycle.LiveData` probably fail to compile or fail to match the adapter at runtime.

The fix is to swap the import for `androidx.lifecycle.LiveData` and leave the class body alone, since the public API is the same. I am not adding a compatibility shim, because the goal is one `LiveData` type across the project. I still need to check that nothing else imports the old package, and that the build pulls in the AndroidX lifecycle artifact. A test should confirm that an `AnchorApi` call comes back as an AndroidX `LiveData` carrying an `ApiResponse`.